The deposit detail screen no longer fits the renamed base-activity and toast APIs used across the app. The base now calls its data-loading hook requestData instead of loadInitialData, and the toast helper is now ToastUtils.show instead of showToast. Without updating, the detail request never fires and the error toast call no longer compiles. The screen needs to match so it loads and shows errors again.

Right now DepositDetailActivity overrides loadInitialData, calls super first, then sets the title and address label and issues the detail request. On error it calls ToastUtils.showToast. The activity base classes are moving to a new set of hook names. Sibling screens are already switching to requestData, hasToolbar, getLayoutId, bindListeners and ToastUtils.show. Once the base stops calling loadInitialData, this override would be dead code and the request would never run. If showToast goes away, the file won't compile. So I'm renaming the override to requestData and switching to ToastUtils.show, and leaving the logic alone.

The comment above the method still applies. It says super sets orderId first and the request depends on it, so super.requestData() must stay the first call. I should check that BaseDepositWithdrawDetailActivity has actually renamed its own hook, since @Override would catch a mismatch at compile time. A test should confirm that opening the screen sets the deposit title and address label, issues the detail request using the orderId, and shows the error message on failure.